When the game is interrupted (a call, or switching apps) while the try-again or game-over screen is up, it comes back to the pause menu instead of the screen it left. Fire also does nothing on the game-over screen. Interruptions should pause only live play, and fire should dismiss game over like the other overlays.

Right now hideNotify stops all three players and then sets screenState to 1 for every state except the intro (3). So the try-again screen (2) and the game-over screen (4) get replaced by the pause menu, and on resume the player lands in pause with the overlay gone. Pause itself is rewritten to 1, which does no harm. I'll turn the condition around so only the play state (0) moves to pause. Listing 2 and 4 as extra exclusions would leave the same trap for any overlay added later.

In the fire handler (keyCode 53), the game-over branch tests screenState 5, but game over is state 4, so fire never sets stateTimer to 50 there. I'll test 4 instead and fix both comments. The update code probably leaves game over once stateTimer reaches 50; I still need to check that, and whether anything uses state 5. Tests should cover: hiding during play gives pause, hiding during intro, try-again or game over keeps the state, and fire on game over leaves on the next update.